In the cross-validation routine of MinLossPanel, the accumulator for the held-out loss is named totalTrainLoss, yet it sums the test loss on each held-out fold. The dialog reports it as average test loss. The misleading name should be corrected so the code reads as what it computes.

The method splits the dataset with d.fold(numFolds) and loops over the folds, training on all except fold i and testing on fold i. Each fold's mean loss is multiplied by folds[i].size() and added to a running total, skipping NaN losses. The total is then divided by d.size() and shown as "Average test loss per point". The comments and the message both describe test loss, but the variable is called totalTrainLoss. That invites someone to read it as training error, or to "fix" it into a training-error sum. Renaming it to totalTestLoss in all its uses is the whole change.

I am not touching the arithmetic. The NaN handling still drops a fold from the sum while dividing by every point, and the final trainModel() retrain stays as is. The variable is local, so nothing else should need to change. There is no behaviour to test beyond the dialog still showing the same value.